The ID card verification screen's view binding class calls into ButterKnife through short, unclear names: a package `butterknife.a`, a helper `c` with a method `a`, and a click-listener base `a_2` whose callback is `a`. These names probably don't match the ButterKnife library the project builds against, so the binding may not compile or work. The wanted outcome is that the screen binds its title, ID number, real name and both card images, and sends back, submit and both card-side row clicks to `onClick`, using the library's real public names. It should read and behave like the other screens' bindings.

This binding constructor stores the target, then looks up five fields: `tv_title`, `et_id_no`, `iv_front_pic`, `iv_reverse_pic` and `et_real_name`. Each lookup goes through `c.a(source, id, description, type)`. It then looks up four click-only views, `rllt_font`, `rllt_reverse`, `tv_submit` and `iv_back`, through the three-argument `c.a`. It keeps each one in `fontView`, `reverseView`, `submitView` and `backView`, and attaches an anonymous `a_2` whose overridden `a(View)` forwards to `target.onClick(view)`. The structure is fine. The problem is the vocabulary. `butterknife.a.c` and `butterknife.a.a_2` are unclear names that probably don't exist in the ButterKnife artifact the project depends on. That artifact exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I map each call by its role, not by its name. The overloaded `c.a` does two different jobs. The typed form with a `Class` argument becomes `Utils.findRequiredViewAsType`. The untyped form, which returns a plain `View` for click wiring, becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and its abstract callback is `doClick`, not `a`. So the `@Override` methods have to be renamed too. Otherwise the anonymous classes would override nothing and fail to compile. I keep the imports of `Unbinder` and `R` as they are. I could write a local shim with the old names, but that would keep this file out of step with the rest of the project. The neighbouring bindings are moving to the same `Utils` and `DebouncingOnClickListener` calls, so I follow that pattern.

Some details need care. None of this screen's click targets is also a bound field, so nothing here needs `Utils.castView`. That call is only for cases like `tv_menu` in another screen. The description strings, such as "field 'tv_title'" and "method 'onClick'", stay exactly as they are, because the library probably uses them in its error when a required view is missing. The ordering also stays. Each click view is captured in its holder field before the listener is attached, so the unbind code can probably still detach the listeners through those fields. That part of the class needs a look to confirm it uses the real API as well. Moving to the debouncing listener probably means rapid repeated taps collapse into a single `onClick`. That behaviour is what the library intends.

Other files change the same way. The other ViewBinding classes, and anything else still importing `butterknife.a`, need the same mapping. The article detail screen's binding also calls `Utils.a`, which needs the same typed or untyped split.

A test should inflate this screen's layout and bind it. It should check that each of the five fields is non-null and of the declared type. It should check that clicking each of the four click views calls `onClick` once with that view. It should also check that a layout missing one of the ids fails at bind time with an error naming the matching description.